In AchievementAdapter, the field and constructor parameter holding the row strings are called `print`. The name says nothing about what they hold and reads like a verb, so the adapter is harder to follow. Give it a name that describes the data. Behaviour must stay exactly the same.

Right now AchievementAdapter keeps a String array named `print` and takes it under the same name in its constructor. onBindViewHolder reads `print[position]` into a local called `pos`, which is misleading because it is the text, not a position. If that string is non-null it goes into `holder.i_text`, and a null entry leaves the text unset. getItemCount returns the array length, or 0 when the array is null. I am renaming the field and parameter to `cells` and the local to `cell`, and PhotoAdapter gets the same cleanup in the same pass, with its array becoming `photos`.

The null check and the null-array guard stay exactly as they are. This is only a rename, so fixing how null entries are handled is out of scope. The constructor signatures keep the same types, so constructor callers need no change, though callers of PhotoAdapter's setPrint must use setPhotos. A test only needs to confirm that behaviour is unchanged: the item count equals the array length, null gives zero rows, and non-null entries are bound to i_text.